The compose lambdas behind the drawer animation and the header section still cast their navigation argument to our own navigation scope type. Callers now pass a standard AndroidX lifecycle owner, which these casts would reject. Both paths should accept the lifecycle owner and keep behaving as before.

ComposeLambda.invoke switches on a case index and casts its untyped arguments. Case 1 casts `first` to `Scope` and case 2 casts `third` to `Scope`. Both values are named navController and go on to the header and drawer-animation helpers. The navigation-scope type is being replaced by `androidx.lifecycle.LifecycleOwner`. ActionSupplier gets the same treatment, so its visibility checks through TextJoiner.isVisible take a lifecycle owner. A leftover `Scope` cast here would probably fail with a ClassCastException once callers hand over the lifecycle owner. So I swap the import and both casts. I keep the local names, and I keep the argument order and the other casts (Saver, SectionBody, ComposeContext, TaskScope, DrawerState, Float) untouched.

I shouldn't wrap the lifecycle owner in an adapter back to `Scope`. That would keep two types alive for one concept. The helpers these cases call still need a look, because they have to accept `LifecycleOwner` too, as must any other remaining `Scope` users. A test should drive cases 1 and 2 with a real LifecycleOwner. It should check that no cast fails and that the drawer still animates to the given target.